The prime-field element code for Curve25519 depends on 256-bit unsigned arithmetic helpers that nothing in the project provides yet. Those are the one/zero checks, equality, the x ≥ y comparison, add, sub, subFrom, and conversion to and from BigInteger. Until they exist, the field element type cannot implement add, subtract, negate, compare or toBigInteger. This blocks the Curve25519 work. The helpers need to match BouncyCastle's Nat256 behaviour exactly, carries and borrows included.

Right now jn2 is a small Kotlin object holding a Compose helper that reads LocalConfiguration and returns LocalContext's resources. The Curve25519 field element code is being laid out across several existing holders. d10 gets the field arithmetic and the prime, gg2 gets the modular inverse, tg2 gets Nat.inc, and nw0 gets the int-array hashCode. The missing piece is the generic 256-bit arithmetic from Nat256. For example, d10.m0 already reaches for Nat256.subFrom on the prime. I'll put these functions in jn2 under short names: S, W, h0, E, m0, I, O, j0 and q. Each one is a one-line delegate to org.bouncycastle.math.raw.Nat256, marked @JvmStatic so the Java field classes can call it statically. Reimplementing the limb arithmetic would risk subtle carry bugs for no gain, so I delegate instead.

Argument order matters and stays exactly as Nat256 has it. h0 computes z = x − y, j0 computes z −= x, q computes z = x + y, and all three return the borrow or carry as an Int. O is x ≥ y, unsigned over eight limbs, least significant first. fromBigInteger (I) probably rejects negative values and values wider than 256 bits, because the bcprov method does. Tests should check that sub returns a borrow of −1 when x < y, and that add returns a carry of 1 on overflow. They should also check that gte holds for equal arrays, that isOne and isZero are right for edge vectors, and that toBigInteger/fromBigInteger round-trip the prime from d10.h.